Several identifiers across the base activity classes are misspelled. In the application flow activity's result handler, the local flag that decides whether to run the transition screen is spelled "propogateResult". Elsewhere there are misspellings such as "Fequency", "Secific" and "dimiss". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In onActivityResult, a local boolean starts out false. Each login-style request case sets it to true when resultCode is 2000, next to setting mNewUser from the "newUser" extra, marking login complete and calling processLastTransition. At the end of the method it gates the call to processTransitionScreen(this). The only problem is the spelling "propogateResult". It is a method-local variable, so I only need to rename every declaration, assignment and the final check within this method. That means the declaration, the three case-2000 branches and the if. Nothing outside the method can refer to it, so the rename here cannot break other code. If I miss one occurrence, the compiler will flag it.

The same cleanup touches other base classes. There are the abstract getAutoSyncFequencySpinner, the protected hook setAppSecificPrefs, and a private dimissDialog helper, which I'm renaming to dismissProgressDialog because that states what it dismisses. The first two are overridable. Concrete subclasses in app modules probably override them and need renaming too. Otherwise an old-spelled setAppSecificPrefs override would silently stop being called, so those call sites need a look. No new test is needed here. The bar is that everything compiles and the login-result flow still reaches processTransitionScreen exactly as before.